The adapters and fragments are cluttered with leftover noise. Every findViewById result gets an explicit cast, format arguments are boxed with Integer.valueOf, and typed list elements are cast again to their own type. This makes the view-binding and formatting code harder to read and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In ResultAdapter, the time formatter wraps hours, minutes and the leftover seconds in Integer.valueOf before handing them to String.format. The ResultViewHoder constructor also casts each findViewById call to RelativeLayout, TextView or ImageView. Autoboxing already turns the int arguments into objects for the varargs, so the explicit boxing does nothing. findViewById is generic on the compile SDK, so it infers the field's type and the casts are redundant too. The same pattern runs through RoundAdapter, MusicAdapter, ExternalMusicAdapter and the fragments. Some of them also cast elements of what is probably a typed list back to RoundInfo or AudioInfo, so I am cleaning them all in one pass rather than leaving the style mixed.

I considered switching to view binding, but that is a much larger change. Dropping the noise keeps behaviour identical. The format string and the arithmetic stay the same, and so do the IDs and field types. One edge case: a field declared as a supertype would make the generic inference return that type. That is fine because each target field already has the right type. A test should pin down that the formatter still yields "00:00:00 Min"-style output for a few second counts, and that the view holders still bind their views.